The flow classes reach the management manager's message bus through inconsistent paths. Some use `this$0`, some `zMigrateManager`, some `manager`, so the ZSV node IP lookup flow and its siblings are hard to read and maintain. Every flow should reach the bus through one consistently named reference.

GetZsvNodeIpsFlow builds a GetZSha2StatusMsg, addresses it to the local "managementsHa2" service, and sends it with a GetZsvNodeIpsCallBack. The trigger serves both as the async backup and as the completion the callback later drives. It gets the bus through `outer.this$0.bus`. That field name is unclear, and other flows already use `outer.manager.bus` (ZMigrateManager$1$8) or `outer.zMigrateManager.bus`. I am standardising on `manager` across the flows rather than keeping the odd name, because `manager` is already in use and says what it holds.

The messaging behaviour stays exactly the same. Same message, same service id, same callback arguments. Only the access path changes. The field has to exist as `manager` on every outer class, so the enclosing classes' declarations probably need renaming too. The sibling flows (timesyncd, ZMigrate create/delete, image add/delete, backup-storage cleanup) change alongside this one. A test should check that the flow still sends to "managementsHa2" and that the trigger's next or fail path still runs on reply.